The game views don't agree on where shared pieces come from. GameViewFlow imports its string resource ids from a package other than the one its sibling views are moving to. It also types its multiplayer callback as a nested interface of a different helper class. It should use the same string-id class and the same MultiplayerCallbacks interface as the other game views, so that one host fragment can wire all of them up the same way.

Right now GameViewFlow imports StringIds from res and keeps its listener as GameHelper.MultiplayerCallbacks. That type is used both for the gameListener field and for the callback parameter of setup(). The other game views (memory, jigsaw, crosswords, words) are being pointed at app.game.fragment.StringIds and DrawableIds and at BaseFragment.MultiplayerCallbacks. If Flow stays as it is, the fragment that calls setup() has to hand over a different callback type for this one view. Its string lookups would also resolve against a different resource class.

The fix is to swap the import to app.game.fragment.StringIds and change both the field type and the setup parameter to BaseFragment.MultiplayerCallbacks. I could add an adapter between the two interfaces instead, but that keeps two parallel callback types alive for no benefit. One thing still needs a look: every method Flow calls on gameListener must exist on BaseFragment.MultiplayerCallbacks with matching signatures, and the caller of setup() has to pass the fragment's callback. A compile of all game views plus a quick run of a Flow game, checking that score and multiplayer callbacks still arrive, would confirm it.